The dial view reads its styled attributes from the TypedArray by hard-coded integer positions such as 6, 14 and 7. These numbers only work while the DialView styleable keeps one particular ordering of attributes. If anyone adds, removes or renames an attribute in the styleable, the view can silently read the wrong value: a color into a dimension, or one hand length into another. We want each attribute looked up by its own identity. Then the view keeps honoring the XML settings no matter how the styleable declaration changes.

Right now readAttributes obtains the DialView styled attributes and calls getDimension and getColor with bare indices. For example, hourHandLength comes from index 6, minuteHandLength from 14, hourTextColor from 0 and labelTextColor from 17. Each index stands for a slot in the generated R.styleable.DialView array. The mapping from number to meaning lives only in my head and in whatever order the build tools happened to produce. That order follows the attribute declarations, so any edit to the styleable can shift the slots. The code would still compile and quietly misread values.

The generated constants already exist for this purpose. R.styleable.DialView_dial_hourHandLength, DialView_dial_outerColor and the rest are produced alongside the array and always match its current layout. I will swap each literal for the matching constant. I will not build my own lookup table or define local constants mirroring the numbers, because either would go stale the same way. The dial_ prefix on the names suggests the attributes are declared with that prefix. That is probably meant to keep them from clashing with other styleables. I still need to check that every constant I reference actually exists under that exact name.

The default values stay exactly as they are. That includes the 120 for hourHandLength, 20 for labelTextSize, 100 for topMargin, and the color fallbacks such as 0xffff8000 and 0xffaaaaaa. The try/finally that recycles the TypedArray also stays. The one real risk is a wrong pairing: the current numbers may not line up with the names I'd assume. If today's index 6 really was hourHandLength, behavior is unchanged. If any existing number was already wrong, switching to names changes what the view reads. That would be a fix, but it is worth noticing when comparing rendering before and after. No other code should need to change. Layouts that set these attributes keep working, since the attribute names themselves are untouched.

A useful test inflates a DialView from XML with distinct values for every attribute. It should then assert that each field holds its own value, for example that hourHandLength and minuteHandLength differ as specified and that hourTextColor is not labelTextColor. A second case with no attributes set should confirm each field falls back to its listed default. Together these catch any misassigned constant.